The suggestion screen signals that a suggestion was submitted through unclear, single-letter EventBus calls, `c.a().c(...)`, which match no public EventBus API. The notification should go through the library's normal public API, so the file compiles against the real library and listeners still receive the event.

Today SuggestActivity imports `org.greenrobot.eventbus.c` and, after a successful submission, completes the "APP_XX_JYXC" integral task. It then builds an `EventHolder(null)` and calls `c.a().c(holder)` before `finish()`. Those names are unclear and are not part of greenrobot EventBus's public API, so this probably fails to build against the published library. The intent is plainly "get the default bus and post the event." I will import `EventBus` and call `EventBus.getDefault().post(holder)`. The ordering stays the same: the task completes, the event is posted, and then the activity finishes.

The same pattern appears in several other classes, including presenters, fragments and web activities. There are also similar one-letter calls for ARouter, RxJava schedulers and Logger. Those classes are updated alongside this one, and the rest of the project probably still needs a look for leftovers.

A test should check that a successful submit posts exactly one `EventHolder` to the default bus before the activity finishes.